In ExpandedAlbumActivity, the parameter that carries an item index is named just `i` in two places: in `openFullScreen` and in the `getSpanSize` override of the grid's span-size lookup. That name says nothing about what the value is, and readers have to trace callers to learn it is an adapter position. Rename these parameters so the code reads clearly, with no change in behaviour: the same extras are sent to the full-screen screen, and the grid spans stay the same.

Today `openFullScreen(i, imageView)` takes an index and puts it into the intent as the "selectedResource" extra in both branches. One branch runs when the one-in-four random check passes and an interstitial ad is loaded. The other is the plain branch. The anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(i)`. It returns 0 once the activity is destroyed, the full `spanCount` when `adapter?.isItemEnabled(i)` is true, and 1 otherwise. In both places `i` is an adapter position, and the framework's own signature for `getSpanSize` calls it `position`. I'll rename both parameters to `position` and update every use inside them. That is the two `putExtra` calls and the `isItemEnabled` call.

This is a naming change only, so the branching, the extra key and the span rules all stay as they are. The one hazard is named arguments. If any caller passes `openFullScreen(i = ...)`, it will stop compiling. I still need to check the callers in this class, and perhaps other files, for that. Callers that pass the index positionally are fine. The override rename doesn't affect Kotlin callers. A test, if any, should confirm that opening an item still sends the same "selectedResource" value. It should also confirm that header items still take the full span while other items take one cell.